The account module's presenters and screens use loose, one-per-file contract and view interfaces in the implementation package. The check-password flow, along with the other security and forget-password flows, should use the shared per-screen contracts from the account module's contract package. That way each screen's view and presenter pair is defined in one place, consistent across the module.

Today CheckPasswordPresenter implements CheckPasswordPresenterContract and holds a CheckPasswordView, both standalone interfaces under the implementation's account_security.contract package. LinkCheckPasswordActivity implements that view and keeps its presenter typed as the contract. The same split shows up in the verify-phone-code, bind-phone, reset-password and SMS-sending presenters. I want each screen to pair its view and presenter inside a single contract type with nested IView and IPresenter. So here the presenter implements LinkCheckPasswordContract.IPresenter and takes and stores a LinkCheckPasswordContract.IView. The activity follows suit in its implements clause and its presenter field.

I'm not moving the presenter logic itself, only its type declarations. The model, the constructor shape and the rest of the class stay as they are. The new contract's nested interfaces probably need to declare the same methods the old interfaces did, so I still need to compare them. I also need to check for leftover imports of the old interfaces before deleting them. There is no behaviour to test. A compile of the module, plus checking that the check-password screen still verifies and returns its result, should be enough.